The custom blur source screen calls helper names that no longer match the shared utilities. Event logging and the storage-permission prompt both use old names, so the screen is out of step with the rest of the settings screens. It should log its changes and ask for gallery access the same way they do.

CustomBlurSourceActivity logs "BLUR_SRC_CHANGED" in two places: when the custom blur source switch flips, and after an image choice is handled. Both go through EventLogger.log. When storage access is missing, the screen asks for it through PermissionUtils.requestStoragePermission with request code 77789. The other screens are converging on a single storage request, PermissionUtils.requestStorage. BlurWallpaperActivity, DockEffectActivity, AppDrawerSetting and IconSelectView each call that name in place of their own variants. This screen still uses the old names, so it probably fails to compile against the utilities as they are now.

I am renaming the calls and leaving behaviour alone: the same event string and the same request code 77789. I will keep the existing casts of getContext() to Activity, although it still needs a check that requestStorage accepts an Activity and an int code. Whatever matches 77789 in this activity's result handling must stay unchanged. A quick test should confirm that the switch still logs the event and that denying storage access triggers the request with code 77789.